Fetch2's start-up work, posted as a runnable with action 22, is currently handled in the main runnable dispatcher, which assumes Fetch2's internals are bundled. Builds that leave those internals out should still run that deferred start-up step through the left-out dispatch path, like the other excluded libraries.

Right now DispatchRunnable4 switches on its action code, and case 22 casts the target to DeferredAction and calls invoke(). The left-out dispatcher, dispatchRunnable4LeftOut, already covers the cases whose targets belong to code left out of the build. That includes Fetch2's priority queue (18), the process lifecycle pause (19), the diamond label (21) and the ripple host reset (27). Fetch2's start-up lambda belongs with those, because DeferredAction is a copy of Fetch2's internals and is left out too. So I move case 22 into the left-out `when`, between 21 and 27, and drop it from DispatchRunnable4.

In the new branch I call perform() on DeferredAction rather than invoke(). I still need to confirm that DeferredAction actually exposes perform() with the same behaviour. I also update the file header comment to list kind 22. A test should post action 22 through the left-out path and check that the deferred action runs exactly once. It should also check that action 22 no longer reaches DispatchRunnable4's own switch.